When a user reports an idol from the profile kebab menu ("Edit idol"), the report alert shows up twice. The profile bar's alert and a second copy from the clips bar are both visible. The user should see exactly one alert. After the report goes through and they swipe back to the clip, the thank-you should appear.

TopAppBarClips composes ReportClipOrUserAlert whenever cpvm.isCreateDialogOpen is true. The profile bar (TopAppBarProfile) is composed beside it and shares that state. So when a user report is opened from the profile, both bars render the same alert, and the user's wording ("Text 7f120200") appears twice. The fix is to have the clips bar skip its alert when cpvm.isUserReport is set. A user report's alert then belongs only to the profile bar, and clip reports behave as before. I'm leaving the thank-you handling in the clips bar alone, so the confirmation still shows there rather than on the profile page.

The existing test in ClipActionsJobsTest already drives this flow. I'll extend it to count unmerged nodes with that text and assert there is exactly one. The flow already checks the stored report's reporting, reported, category and targetType fields, and that stays. Because the thank-you is shown by the clips bar, the test has to swipe right, back to the clip, before waiting for "Thanks for your report."